Helper methods across the camera and beauty screens have single-letter names like ToastHelper.e and ToastHelper.d, plus DecimalUtils.b, CheckGroup.g and the focus view's d. These names say nothing, so call sites are hard to read. They should read as what they do: showing a toast, checking double equality, checking a radio id, showing focus.

In this activity the video-save path shows its toasts through ToastHelper.e. That covers the zero-length merge result ("Video is too short to save."), the onFailure callback, and the catch for InterruptedException, IOException and TimeoutException, which posts to runOnUiThread. Elsewhere FaceUnityBaseActivity uses ToastHelper.d for the photo-saved message. So the same act, showing a toast, goes by two different letters, and neither letter tells a reader what happens. I'm giving ToastHelper one descriptive entry point, showToast. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place.

Here, the only change is the method called. The arguments, the messages and the threading all stay as they are, and the branch on file.length() == 0 is untouched. The rename has to reach every caller: the base activity's showSaveSuccessToast, the green-background control view's tab toasts, and probably more that still need a search. Alongside this, DecimalUtils.b becomes doubleEquals, CheckGroup.g becomes check, and focusView.d becomes showFocusAt, and their comments get updated too. A test only needs to confirm the build compiles and that each save-failure path still shows its message.